On the user profile screen, when a user picks a new avatar and has to grant storage permission first, nothing happens after they grant it. The avatar never uploads, and they have to start over. Once permission is granted, the pending upload should continue automatically.

The activity asks for storage access with the request code REQUEST_EXTERNAL_STORAGE. It keeps the compressed image path in compressPath and has an uploadFiles() method that sends it. Nothing in this activity overrides onRequestPermissionsResult, so the system's answer to the permission dialog is ignored and the pending upload is dropped. I'll override the callback and call super first, so any fragment or base-class handling still runs. Then I'll check that the request code matches, that compressPath is not empty (so there really is a pending image), and that WRITE_EXTERNAL_STORAGE is now granted, and only then call uploadFiles().

I'll check the permission again with ActivityCompat.checkSelfPermission instead of indexing into grantResults. That avoids an out-of-range read when the request is cancelled and the arrays come back empty. A denial should leave the screen as it is. A test should pin down three cases: granting after choosing an image triggers one upload, denying triggers none, and a result with no pending path does nothing.